Several things on the main menu misbehave. Tapping any one of the settings toggles (notifications, public profile, sound) flips all three at once. Opening settings doesn't show the saved state on the switches. A Facebook-connected player's long numeric id is stored rounded instead of whole, and the menu crashes if the id is missing. The eleventh game stays locked at level 30 even though that is the level it should open at.

Each switch should change only its own setting. The panel should open showing what is saved. The id should be kept exactly, or skipped when absent. The eleventh game should unlock from level 30.

The settings handling is the main fault. `changePublic` never looks at `sender`. Every time it runs, it inverts the "public", "notif" and "sound" preferences together and moves `switchPublic`, `switchNotif`, `switchSound` and `m_btnSound` to match. All three switches probably route to this one callback, so one tap toggles everything. I'll keep the single callback and compare `sender` against each switch, flipping only the matching preference and its switch. For sound, it also keeps updating `m_btnSound` as it does now. Splitting into three callbacks would mean rewiring how the switches are built. Comparing `sender` is smaller, but I still need to confirm the menu items really pass themselves as `sender`. If they don't, nothing will flip at all.

`showSettings` reads the three booleans and throws the results away, so the switches keep whatever index they last had. I'll set each switch's selected index from its saved value, using the existing convention of 0 for on and 1 for off. That way the panel is correct before any tap.

The Facebook id is stored as "efbid" through `Float.valueOf(newfb)` formatted with "%.0f". A float holds only about seven significant digits, so a seventeen-digit id gets rounded to something else. A null `newfb` throws inside `Float.valueOf`. Formatting `new BigDecimal(newfb)` with the same "%.0f" and `Locale.US` keeps every digit, and `%f` accepts `BigDecimal`. I'll guard the call with a null check, so a missing id skips writing "efbid" while the email and name still get copied. One thing the null check doesn't cover: a non-numeric string would still throw from the `BigDecimal` constructor. I'm leaving that as is because the id is expected to be numeric.

In the unlock switch, case 11 requires `level > 31`, so a level-30 player can't open that game. Using the menu's level formula, (25 + sqrt(625 + 100·exp)) / 50, exp 21800 gives just over 30. Changing the bound to `level > 29` opens the game at 30. The wording of the lock message for that game probably promises level 30, and I should check it agrees.

The settings test needs to change. It currently expects one tap to flip all three keys, which is the bug. The new test should activate each switch twice in turn and check three things each time: only that switch's key and selected index change, the other two stay put, and the second activation restores the original state. A menu test should set exp to 21800, refresh through `updateCoins`, and confirm that tapping the eleventh game opens a `GameLayer`. Another should store a seventeen-digit "FBid" with "a" set to "called", check that "efbid" equals it exactly, then set the id to null and confirm that `updateCoins` runs without throwing.